In RankList, the parameter of setRandId and postScore is named randId, though it carries a ranking id. The name misleads readers into thinking it is random. It should be renamed to match its meaning, with no change in behaviour, as part of a wider naming cleanup across the SDK.

Right now setRandId(String randId) only echoes its argument in a toast and then sets RankList.rankingId to the fixed placeholder "YOUR_LEADERBOARD_ID", so the argument is never used beyond that message. postScore(String randId, String subScoreString) passes it straight on to setRandId. The word "rand" reads like "random", which is wrong for a leaderboard identifier. I'm renaming the parameter in both methods to rankId. It is local to each method, so callers are unaffected. I'm leaving the method name setRandId and its toast text alone. Renaming the method would break any outside caller, and Java callers resolve it by name, so that needs a separate look. The same cleanup is fixing names in other classes, such as mStoped and Gurl.

This is a pure rename. The placeholder assignment stays, and so does Integer.parseInt on subScoreString, which still throws NumberFormatException for input like "12.5" or "". There is nothing new for a test to check beyond confirming the class compiles and the toast text is the same as before.